The contact detail dialog should show a contact's name even when that contact's identity is not a device contact id, for example an alias. Today such a contact probably opens without the right name, so the user cannot tell who it is.

The dialog probably takes the name from a lookup against the device contacts, keyed by the contact's identity. That lookup only makes sense when the identity is a real contact id. For something like "alias-1" it probably returns nothing or fails, so the name field ends up empty or wrong. The Contact object already carries a display name, so I want the dialog to use that name whenever the identity cannot be treated as a contact id. I don't want to invent a fake id or add a placeholder row to the contacts provider just to make the lookup succeed. The lookup that already works for real contacts should stay as it is.

In MainScreenTest, after the existing check that editing Erin fires ACTION_EDIT on her content URI, I'll open ContactDetailDialog.newInstance(new Contact("alias-1", "Zed"), false, false) on the main activity's fragment manager. I'm not sure what the two boolean flags mean, so I pass false for both and leave them alone. After idling, the test should assert that tv_contact_name in the latest dialog reads "Zed". That pins down the fallback to the contact's own name.